Scanning a barcode from the showcase's scanner currently tries to open whatever code comes back as a link. That only makes sense for web addresses. A product barcode or other plain code should instead be searched, the same way the search screen searches its query, so that scanning actually finds products.

Today onScanResult in CommonShowcaseFragment returns early unless the result is RESULT_OK with data. It then reads the "SCAN_RESULT" extra, and any non-empty code goes to AppUtils.openLink with the "SHOWCASE" source. A product barcode is just digits, so treating it as a link does nothing useful for the shopper. I'll split on AppUtils.isValidUrl. A real address still goes through openLink, so the web page behaviour stays the same. Any other non-empty code starts IntegrationSearchFilterActivity with the code as its "query" extra, which that screen already accepts.

I'm not adding a "searchDomain" extra here. The search screen now falls back to the integration's site id when the integration is on and no domain is passed, so the storefront or the integration answers as configured. Empty or null codes still do nothing. I'm probably relying on isValidUrl handling null, and that still needs a check. A test should scan a non-address code and assert that the started intent targets the search activity with that query. It should also confirm that an address still opens as a link.